The legacy database helper keeps its StorIO instance private, so code built on it, such as the legacy app database, cannot reach it. We need that access to move rows from the old database into the current one on upgrade, so saved downloads and queued commands survive. The helper also reads table names in a style that no longer fits how the table types expose them. Table creation, per-table upgrade and the drop-and-recreate recovery must behave exactly as before.

LegacyStorIOHelper builds its daos map and its StorIOSQLite, and keeps the StorIOSQLite private. createTables loops over the DAOs and calls onCreate once per distinct table name, tracked in createdTableNames. The upgrade path makes a single pass with no retry: it calls onUpgrade per distinct name, and on failure it reports to Crashlytics, drops the table with DROP TABLE IF EXISTS and calls onCreate again. Most of these spots get the name by calling getTableName() on the table.

The new migration work, where something like DatabaseMigrator.copyAll reads from the legacy AppDatabase and writes into the current helper, needs subclasses to get at the StorIO instance. I am making it protected and marking it @JvmField, so Java subclasses can probably read it as a plain field, not only through a generated getter. I could add a public accessor instead, but that would put the legacy instance in front of every caller. I want it reachable only from the helper's own subclasses. In the same spirit, the sibling StorIOSQLiteOpenHelper turns getStorIOSQLiteOrThrow into a property. For that reason I switch the getTableName() calls to the property form, tableName. How each table type declares that name still needs a look. The deduplication by name and the drop-and-recreate recovery do not change otherwise. An onCreate that fails during recovery still goes uncaught.

For tests, a Robolectric case should write a SavedItem through the legacy AppDatabase DAO and run the copy. It should then confirm the row can be read from the current database and that the legacy DAO is empty afterwards. Separate cases should cover the normal round trip for saved items and queued commands.